The message list code compares and creates item types with bare numbers: 20 for the fast-speak item, 1 for ads and 2 for the top header. Readers have to guess what each number means, and if a type value ever changes in the adapter or the profile model, these spots silently drift out of sync. The message list should refer to the item types by their existing named constants. What users see must not change: the same items, the same ad placement and the same click behaviour.

In the item click handler, the fragment checks `messagesRecycleAdapter.getItem(position).type == 20` to show the fast-speak help dialog once. It also checks `getItemViewType(position) == 1` to handle taps on an ad slot. When the page data is built, it inserts placeholder `UserProfile` entries with `withType(2)` for the top header and `withType(1)` for ads. For a non-premium user, the ad goes at index 1 after the header on the first page. After that, an ad goes at every index where `i % 7 == 0`, but only when the current user is not premium. None of these literals says what it stands for, and the same values are defined elsewhere.

I plan to use `MessagesRecycleAdapter.TYPE_FP` and `MessagesRecycleAdapter.TYPE_ADS` for the two comparisons against the adapter. I plan to use `UserProfile.TYPE_TOP` and `UserProfile.TYPE_ADS` when building placeholder entries, so each side names the class that owns the meaning. One comparison is mixed: the fast-speak check reads the model's `type` field but compares it to the adapter's constant. That only stays correct if the adapter constant equals the value the model carries. I still need to confirm that `TYPE_FP` is 20, that both `TYPE_ADS` constants are 1 and that `TYPE_TOP` is 2. Otherwise this change alters behaviour instead of just renaming. Since the constants already exist, no other file should need editing.

Because behaviour should stay identical, a test should pin down the ad and header positions. It should cover a non-premium user on the first page with the anonym counter at or below 3, and a non-premium user on a later page. It should also check that premium users get no ad entries. A further check should confirm that tapping an ad row and tapping a fast-speak row still reach the same branches.